Copying the bundled super_papa.sqlite asset to DB_PATH leaves the asset input stream and the file output stream open after the copy, and also when the copy fails. Every call leaks two handles, which can lock the file or exhaust descriptors. Both streams should always be closed.

Right now the copy in IoUtil creates the target file with SDCardUtil.createFile2SDCard. It then opens an InputStream on the asset db/super_papa.sqlite and a FileOutputStream on DB_PATH plus "super_papa.sqlite", and hands both to IOUtils.copy. Neither stream is closed in the lines I have here. If copy throws, or even when it succeeds, the handles stay open until garbage collection. An unflushed or unclosed output stream can also leave the database file incomplete when something opens it right away.

I'll move both streams into try-with-resources instead of adding a finally block with null checks and nested try/close. Resources close in reverse order, output first and then input. An exception from opening the output stream still closes the input stream that was already open. The existing catch clauses, FileNotFoundException and probably IOException, still apply, because failures on open and on close now land there too. This needs a minimum API level that supports try-with-resources, which I still have to check. A test should copy the asset and then check that the target file matches the asset byte for byte.